The escrow-warehouse API interface is getting new method names, and the intercept screen's model still calls the old ones (addBatch, clearAll, deleteBill, queryInterceptImports), so it will stop building. The model's calls should follow the interface's new names, as the other models already do, so the project compiles again. Batch import, clear-all, single delete and the paged list must keep hitting the same endpoints and behave exactly as they do now.

Right now InterceptModel makes four calls through getEscrowWarehouseApi(). It joins the bill codes and sends them to addBatch. It calls clearAll with no arguments and empties items on "200". It passes the InterceptImportBean to deleteBill and calls removeLocal on success. It pages through queryInterceptImports using pageNumber and pageSize. The interface methods behind these are being renamed, and so are many calls on the station, system and e-notice APIs. Call sites across the codebase have to move in step. So I only update the method name at each call and leave the map lambdas as they are: the "200" checks, items.clear(), removeLocal, and the null handling of data.list. I'm not adding deprecated aliases on the interface, because that would keep two names alive for the same endpoint. The other models are switching straight to the new names, and this one should match.

The mapping here needs care. Batch import becomes importInterceptBatch and the list becomes listIntercepts, both clear. But clearAll maps to fetchStatus and deleteBill maps to importIntercept, and those names don't match what the methods do. Before I rely on them, I need to check in the interface that fetchStatus still takes no arguments and points at the clear-all request path. I also need to check that importIntercept accepts an InterceptImportBean and points at the delete path. A swapped mapping would compile and quietly call the wrong endpoint. A test should pin down that each model method sends its request to the expected path and updates the local items only on a "200" code.